The class that models one entry of a work's student-count answer holds the class's group id and student count as text, and its comment calls it a request body. Callers treat both values as numbers they round. The class should carry them as numbers and describe itself correctly.

WorkStudentCountDto today has two String fields, groupId and studentCount, with plain getters and setters, and its Javadoc calls it a request body. It is really one class's entry in the student-count answer, and callers round both values. Keeping them as String would push parsing and bad-text handling into every caller, so I am typing them as numbers in the bean itself: groupId as double and studentCount as float. I am also rewriting the Javadoc to say what the class holds.

Primitives change some edge cases. A missing field now reads as 0 instead of null, so a caller can no longer tell "absent" from zero. double loses precision on very large ids, and float on very large counts. Every caller of getGroupId or getStudentCount that expects a String, for example as a map key or in a string comparison, has to change, and I still need to check them. I also need to check how the JSON library reads quoted numbers into these fields. The class implements Serializable with no explicit serialVersionUID in the file, so data serialized under the old field types probably will not read back. A test should deserialize a sample answer and check both values come through as numbers, including an entry where a field is missing.